The passenger seat list on the booking screen is wired to its screen through a callback contract that no longer matches what the rows do. Most of its names, such as onFirstAction and onFifthAction, say nothing. Others, such as isSeatSelectable, describe the wrong thing. The rows call methods the contract does not declare. On top of that, each row's list of free seats is built from the excluded seat ids rather than the seats that are actually available. Passengers should be offered the right seats, and every row event should reach the screen under a name that says what happened.

Right now the adapter's Listener declares isSeatSelectable, five numbered actions, onPassengerUpdated with baggage keys and tariffs, onSeatChanged(oldSeatNumber, newSeatNumber) and onSeatRemoved(oldSeatNumber, position). The holder does not use that contract as declared. It calls onWithoutSeatChanged, onBaggageAdded and onBaggageTariffChanged, none of which exist on the interface. Its change-place button calls onSeatChanged with the position first, which contradicts the parameter names. It also uses isSeatSelectable to decide whether to show the waiting animation in the tariff container, so that method really means "tariffs are loading".

I will rename the contract so it matches what rows report. isTariffsLoading replaces isSeatSelectable. The without-seat checkbox fires onAllowWithoutSeatChanged. Baggage gets added, changed and removed callbacks, and the tariff gets a changed callback. Seat events take the position first: onPassengerSeatRemoveClick, onPassengerSeatChange, and onPassengerSeatChangeClick. The change click carries the free and selected seat lists plus the row's current seat, which the seat map offers to keep. I am not keeping the old numbered methods as aliases, because nothing should call them by those names. The holder's call sites and comments follow the new names. Whatever implements the listener, probably the booking fragment or presenter, also has to be updated, and that still needs a look.

The seat bug is in onBindViewHolder. It feeds seatsManager.getExcludedIds() into model.splitSeatNumbers. That method treats its argument as the available seats, and "free" is that set minus the seats the rows hold, so passing excluded ids produces the wrong free list. I will pass getAvailableSeats() instead. A test should check that a row's free seats equal the available seats minus the seats the rows already hold. It should also check that the selected set ignores non-positive seat numbers, and that each holder action reaches the listener method with the same name, with the position as the first argument.